The auth journey tests tap buttons in quick succession: log in, sign up, SMS code, password reset, terms gate, marketing preferences and the profile's legal pages. The app ignores a tap that follows the previous one too closely, so a test can silently drop a tap, miss the screen it expects and fail or wait for no clear reason. Each tap should behave like a separate, deliberate user tap that the screen actually handles. The logout step should also check that the user ends up back at the splash screen, not only that the access token is gone.

Every tap in these tests is a bare performClick on a binding view, often several in a row with nothing in between. Take the terms gate: it clicks the disagree view, then the back button on the disagreed dialog, then the close icon, the back icon and the description view one after another. The marketing dialog gets three clicks in a row too. Under Robolectric's paused main looper the clock does not move between these calls unless something idles it, so from the app's side they all land at the same instant.

The app probably debounces its click listeners, meaning it drops a click that arrives within some interval of the last accepted one. I expect that is why taps get lost. A dropped click does not throw. The test then waits for a fragment or a server state that never comes, or asserts on the wrong screen, and the failure points away from the cause. I don't know the exact interval without checking the listener helper, and whether it reads uptime or elapsed realtime still needs a look. A second is very probably longer than any sensible debounce window.

I'll add a small private extension on View in this test class. It idles the main looper's shadow for one second and then calls performClick, and I'll use it in place of every performClick here. Idling advances the Robolectric clock, so the debounce sees a gap, and it also drains work that was posted or scheduled within that second, which tends to leave the screen settled before the next tap. I could instead add a test hook in the app that switches debouncing off, or call the view model methods directly. But the first puts test-only code into production, and the second skips the listener wiring these tests are meant to cover. Idling inside the helper keeps the fix in the test and keeps real taps.

There is one edge to watch. Because idling runs anything due within that second, delayed work such as auto-advancing UI or timed dialogs may fire earlier than it did before. The waitUntil and top lookups that follow each tap should absorb that, but any assertion about an intermediate state right after a tap is worth rereading. The splash tap in openLogin goes through the helper too. Other test classes still call performClick directly, for example on the welcome pages and the showroom's Flex Plus request view. They may hit the same problem and need a look, but I'm keeping this change to the auth tests.

At logout, the current check is assertFalse on the token being not blank. That is a double negative, and it says nothing about navigation. I'll turn it into assertTrue on isBlank. I'll also assert that the next activity started from main is SplashActivity, by comparing its component class name. The marketing step has already taken the profile-tab intent off main's queue, so the next one should be the splash launch from logout. Checking it pins that logout really sends the user out, rather than only clearing storage.

The test should therefore pin two things. First, each step of every journey goes through a real, accepted tap and reaches its expected screen or server state. Second, logout both clears the access token and starts the splash activity. After that, the same account logs back in via the SMS code screen.